The episode countdown screen loads the episode still image into the poster and backdrop views through a chain of short, unclear calls such as F, i, a0, d, c0, Y and U. Nobody can tell at a glance what each step does, so the code is hard to review or adjust. The image loading should read in plain Glide terms while behaving exactly as it does now, matching how the neighbouring screens are being cleaned up.

For the episode at the current position, the countdown timer makes two image requests with that episode's still path: one into posterImage and one into backdropImage. Each request goes through ta.f_2.F and a chain of opaque calls. Reading them against the Glide calls used for the same job elsewhere, i is probably asBitmap, a0 is load, d is centerCrop and c0 sets the placehoder_episodes placeholder. Y(n6.k_2.a) probably sets the disk cache strategy to ALL, and U(u6.g_2.d()) applies a bitmap cross-fade transition. I will write each chain with Glide.with and the named builder methods instead of introducing a helper. A helper would hide the small difference between the two requests, and the sibling timers and adapters are being rewritten inline in the same style.

The edge case is that difference. Only the poster request has the U step, so only the poster gets the cross-fade. I keep the backdrop without a transition, even though the media timer cross-fades both of its views. Everything else stays the same for both requests: the context is the application context, centerCrop is applied, the placeholder is placehoder_episodes, and the disk cache strategy is ALL. The rating, overview and title lines around the requests stay untouched. Other files that still call through the unclear wrappers probably need the same treatment. A test should check three things: both views get the episode's still path with the placeholder, the poster fades in, and the backdrop does not.